After two peers complete a handshake over a duplex connection, nothing turns the pending contact into a real contact. Each side needs to exchange identities and transport properties with the other and end up with a contact holding transport keys, with the pending contact removed. Without that step, contacts cannot be added.

ContactExchangeManagerImpl is only a constructor today. It takes a ClientHelper, ContactManager, contactExchangeCrypto and the stream reader and writer factories, but it exposes no behaviour. The interface is gaining exchangeContacts, which takes the PendingContactId, the DuplexTransportConnection, the master key from the handshake, the alice role and a verified flag, and returns a Contact. So the implementation has to provide that method just to compile. I am adding it as an override that throws UnsupportedOperationException. That lets the interface, the handshake manager and the connection manager land now, and the real exchange comes next.

The stub does not declare the interface's IOException and DbException. That is allowed for an override, but the real version probably needs them once it does I/O and database work. When the exchange is filled in, a test should show three things. It should add the contact with keys from the master key. It should remove the pending contact. It should throw FormatException when the peer's identity signature does not bind to the session. Until then, a test should only expect the UnsupportedOperationException.